The ad/event routing class has accumulated a lot of noise that makes it hard to read and review. It has unused imports, locals that are assigned and never read, and temporaries that only pass a field along. Data-binding objects are cast explicitly on every access, log messages are built by hand with StringBuilder, there is a stray getClass() call, and some parentheses and a loop-length local add nothing. I want this tidied so the routing logic is easy to follow. Behaviour, log text and exceptions must stay exactly as they are today.

The router casts `mDataBinding` on each access: to `ActivityStickerBinding` in `onPath`, to `ActivityFilterProductionBinding` when the filter result is shown, to `ActivityCkCameraBinding` for exposure correction, to `ActivityCkPicPreviewBinding` for the preview, and six times to `ActivityCkIdCameraBinding` in the ID camera branch. Those casts only compile down to nothing if the field is already declared with the concrete binding type. The activities probably extend a generic base typed by their binding. I still need to check each of `StickerActivity`, `FilterProductionActivity`, `CameraActivity`, `PicPreviewActivity` and `IdCameraActivity`, because dropping a cast on a field typed as a plain base binding would stop compiling. If they are generic, the five binding imports go too.

Several locals do nothing. In the user-info case, `User user = (User) obj` is never read, and the comment says the page closes whether or not a User came back. The cast could throw on an object of another type, so removing it only matters if `obj` can be something other than a `User` or null. That is probably never the case, but it is the one spot worth a second look. The reward and interstitial wrappers copy `rewardVideoAD` or `interstitialAD` into a local and then into the wrapper. Assigning the field straight across reads the same value, and it lets the `RewardVideoAD` and `UnifiedInterstitialAD` imports go. The `stA` and `fpA` declarations and `getMatrixValues` have redundant parentheses around casts, which I remove.

The two native `onADLoaded` logs use a StringBuilder chain. I will use plain string concatenation with the size ternary kept in parentheses, so it still evaluates as a number and not as a string joined to `adDataList`. The message text stays character for character the same: "onADLoaded native list = ", the list, " list.size = ", then the size or 0.

In the zoom code, `attacher.getClass()` sits before `postScale` inside the `if`. The only thing it could do is throw on a null `attacher`, but `attacher.getScale()` in the condition already dereferences it first. Removing the call changes nothing. The overshoot noted in the comment (2.8 with max 3 and factor 1.25 ending at 3.5) is current behaviour that I am not touching.

The matrix setter copies `v.length` into a local and loops to it. Reading `v.length` in the loop condition is the same thing, since array length cannot change. A longer `v` still runs past the nine-float target and throws `ArrayIndexOutOfBoundsException`, and a shorter one still leaves the tail at 0, as the comment describes.

Nothing outside this class should need to change if the binding fields are typed as I expect. I would then rely on the build as the main check, plus a few focused tests. The native loaded log should produce identical strings for a null list and a non-empty list. A loader with no `ad` should still get a wrapper holding the same `rewardVideoAD` or `interstitialAD` instance, and an existing `ad` should be left alone. `getMatrixValues` should return an independent copy of the nine values. The setter should fill only the first six entries for a length-6 input and throw for length 10. I would also run the ID camera capture path to confirm the visibility changes (camera GONE, picture VISIBLE, frame INVISIBLE, shoot GONE, confirm VISIBLE) still apply.